The path-loss position estimator is very hard to read and maintain because its names describe things the data is not. Model tables are called coefficients, their latitude and longitude bases are called position and limit, ranking scores are called timestamps, the per-field bit widths are called payload, the lookup key widths are lettered offsets, and a raw trailer size appears as an unexplained literal. Anyone tracing a lookup has to reverse-engineer the meaning first. Please give these values names that say what they hold, and keep the estimator's results and errors exactly as they are today.

PathLossModel reads a set of location tables out of a bit buffer and answers lookups for access points, cells, neighbour cells and elevation cells. readTable builds one SampleBuffer per table. It reads a 3-bit exponent adjustment, two coordinates sized from ceilLog2(180) and ceilLog2(360) plus that exponent, two 5-bit widths, a byte-aligned offset, an optional run of numscores longs, and two byte lengths. It then attaches the shared field-width array and a scale. All of that lands in fields called position, limit, headerLength, trailerLength, timestamps, header, capacity and payload. Those names fit a generic buffer, not a geographic table. As a result, computeScale appears to shift by "payload[1]", and findMatch appears to hand back "timestamps" from whichever table it just moved to the front.

The same confusion runs through the lookup path. The parameters and locals that hold arrays of tables are named coeffs. findMatch takes fieldA and fieldB, but one is the total key width passed to Codec.lookup and the other is the number of low key bits hashed into a bin. The value that subModel.find returns is called bitpos, yet it is a bin index that goes into the key. The per-model widths computed in readSections are offsetA, offsetD, offsetE and offsetF, although they are key bit counts. The neighbour and elevation estimators call their key parts latlo and lathi, which suggests latitude when they are simply the low and high parts of the key.

I am doing this as a pure rename rather than restructuring the lookups. The logic is compact and already shared through findMatch, so renaming changes no behaviour and keeps the review small. The new names follow the roles: tables, latitudeBase and longitudeBase, latitudeBits and longitudeBits, scores, keysLength and framesLength, fieldWidths, keyBits and lowBits, binIndex, and apKeyBits, ambiguityKeyBits, neighborKeyBits and elevationKeyBits. The magic 160 in readSections becomes BitReader.TRAILER_BITS, and BitReader.widen becomes toBits. The constant must hold exactly 160 bits, because the seek has to land at the same place.

Several reads also lose their Codec.toInt wrapper and move from readAt to readCoordinate. That only works if readField returns an int and readCoordinate reads the same bits as readAt did. I need to confirm both in BitReader so the header parse does not shift by even one bit. Otherwise the check that throws when both bases are zero would behave differently.

The rename reaches beyond this class. LocationSnapshot's satelliteIds and satelliteCount become values and keyOffset. MatchResult's extra, which the neighbour and elevation estimators pass into CellEstimate, has to become keyOffset in step. SampleBuffer's fields need the matching names. Every other reader of those fields, and of the old BitReader names, probably needs updating too, so I will search the whole project for each old identifier before I finish.

Tests should show that nothing observable moved. Loading the same model buffer should yield the same scales, including positive infinity from computeScale when there are no tables. The same AP, cell, neighbour and elevation queries should give the same estimates and key offsets. A table whose latitude and longitude bases are both zero should still raise the ModelException. Repeated lookups should still reorder tables through moveToFront and still return the scores of the table that matched.